The error toast that appears when deleting the account fails in ProfileCompleteListener passes bare magic numbers for its duration and gravity. The same happens in several sibling listeners and handlers. Readers have to remember what 1 and 17 mean. The message and the on-screen behaviour should stay exactly the same, but the intent should read clearly in the code.

When Auth deletion fails, ProfileCompleteListener builds a toast with Toast.makeText(..., 1) and calls setGravity(17, 0, 0). Both numbers are correct: 1 is the long duration and 17 is centred gravity. They are opaque, though. One sibling handler even carries a comment explaining that "gravity 17 centres" and "duration 1 is the long one", which shows that people need a reminder. I will use Toast.LENGTH_LONG and Gravity.CENTER instead, and add the android.view.Gravity import. These constants have the same values, so behaviour does not change. The message text and the 0, 0 offsets stay as they are.

Writing a small helper to show centred toasts would be tempting, because the same three lines repeat across many handlers. That would grow the change beyond a readability fix, though, so I am keeping each call site as it is. The sibling handlers (TaskResultListener, ProfileUserDeleter, AgendaLoadHandler and others) get the same substitution, and each one needs the Gravity import. There is no logic to test. Compiling cleanly and showing a centred, long error toast on failure is enough.